The binding code for the car edit screen, like the other edit and list screens, calls ViewBindingAdapter methods that are all named "a". Each of the six photo slots (front, side, rear, interior, dashboard, other) calls one of them with the photo value and the add-image placeholder. A reader cannot tell which overload runs or what it does without opening the adapter. The binding adapter methods should have names that describe what they do, and call sites across the bindings should use them. That makes the generated bindings readable and safer to maintain.

Right now every photo slot in the car edit binding refreshes through ViewBindingAdapter.a, passing the bound image view, the current photo value from the ViewModel, and the btn_add_img drawable obtained via getDrawableFromResource. Each call is guarded by its own dirty-flag mask. Going by the accompanying comment, the photo value may be null and the drawable is passed next to it. The same name "a" is also used elsewhere for binding a click command to a view. TextViewBindingAdapter has an "a" too, which the item binding uses for setting text. With overloads that share one opaque name, the only way to know which is meant is argument types. That is the whole problem here.

I am giving each overload a distinct, descriptive name. The three-argument image form (view, URL/value, placeholder drawable) becomes loadUrlWithPlaceholder. The two-argument command form becomes clickCommand, and the text form matches the setText that this file already calls on textView3. I am not wrapping "a" in new helpers or leaving the old name as an alias. That would keep two names for one thing and let new call sites pick the unreadable one. In this file the behavior must not change: the same views, the same ViewModel getters, the same drawable and the same dirty masks. Only the method name moves.

This is a project-wide rename, so every caller has to move together or the build breaks. That includes the driver edit, dep edit, accidents item and GPS home detail bindings, plus other files I still need to check. The adapter methods themselves have to be renamed, and any @BindingAdapter attributes need a look so generated code and annotations agree. The comment in the dep edit binding still mentions ViewBindingAdapter.a. I should probably update it too, and while there the onClick callback rename in that file needs its interface implementation checked.

There is no logic to test beyond compilation. A useful check still binds a ViewModel with a null photo and one with a real value to the car edit layout. It should confirm the placeholder shows for null and the image loads otherwise, as before.